The shared resource helper that screens use for localized strings, colors and wallet-type mapping has an unclear class name and single-letter method names. Call sites like the close-out button colors and the "no data" label are hard to read or review. Callers should use descriptive names, with behaviour unchanged.

In this fragment, `initLanguageText` sets `tvNoData` through the fully qualified `c_2.l(R.string.no_data)`, but only when both the view and the activity are non-null. The close-out button's solid and text colors come from `c_2.v(colorRes, _mActivity)`. The color resource depends on whether `position > -1`. Other screens fetch strings with `c_2.A`, so `l` and `A` probably do the same job. The reader cannot tell what any of these calls return. I'll rename the helper in place to `AppRes` and leave it in its current package, so fully qualified references like the ones here only need the class and method names changed. `getStringById` covers both string lookups, `getContextColor` the color lookup, and `getWalletSelection` the int-to-selection mapping. Adding aliases next to the old names would keep both spellings alive, so I'd rather switch everything at once.

Every caller has to move together, across many fragments, and their imports must change too. Otherwise the build breaks. Before merging `l` into `A`, I still need to confirm they behave the same. The project must compile, and a check should confirm that the "no data" text and the close-out colors are unchanged, both for position -1 and for a valid selection.